In the my-documents screen, leaving for another destination and coming back makes events fire more than once. One action can show several identical confirmation dialogs or "document added" popups, stack undo snackbars, or navigate twice. The observers may also run while the fragment has no view, and their use of requireView() or requireContext() then risks a crash. Each observer should be active exactly once per visible view and should stop when that view is torn down. Duplicate dialogs and navigations confuse users and can trigger the same document action twice.

In this fragment, every LiveData subscription goes through observeValue(this), and that includes state, showConfirmationDialog, undoDeleteDocument, addDocuments, documentCreateEvent and showDocumentAddedPopup. The observers are set up in the code that also builds the tabs and finds views, so it probably runs each time the view is created. Their lifetime, though, is bound to the fragment. When the user navigates to profileDetailFragment and back, the fragment survives while its view is destroyed and rebuilt. The old observers stay registered and new ones are added, so a single emission runs several handlers. Some of those handlers also call requireView() or requireContext() at a point where the previous view may be gone.

The usual fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and the next onViewCreated registers a fresh set. I could instead call removeObservers in onDestroyView or keep guards around, but that means more code and is easy to forget for one stream. I'll switch every observeValue call in this fragment at once, because a single leftover this would bring the bug back for that stream. This assumes observeValue accepts any LifecycleOwner, which it should if its parameter is typed that way. That signature still needs a look.

There are edge cases. The dialog's positive button reads showConfirmationDialog's value when clicked, and with a fresh view the re-registered observer may immediately receive that sticky value and show the dialog again. That depends on whether observeValue wraps single-use events, and I should check it. A test should navigate away and back, emit each event once, and confirm that only one dialog, snackbar or navigation happens. It should also confirm that nothing runs while the view is destroyed.